Several Toast calls in SupportFragment pass a bare 0 as the duration, for the "No chat found", "Message sent" and "Please try again" messages. The same pattern also appears in other fragments and activities in the app. A reader cannot tell from a literal 0 what length is meant, and lint tools flag it. The duration should be expressed with the framework's named constant. What the user sees should stay exactly the same.

SupportFragment shows toasts from its network callbacks. The success/else branch of the chat fetch shows "No chat found". The send-message response shows "Message sent" or "Please try again". The error callback shows "Please try again" after checking isAdded(). Each of these passes the literal 0 as the duration argument to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability, and the @Duration annotation check that lint enforces on that parameter. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical. It is better than switching to LENGTH_LONG, which would change what users see, and better than a local helper, which would add indirection for a one-token fix.

Nothing else in SupportFragment changes. The isAdded() guards, the editText clearing and the fetch_home() refresh stay as they are. The same literal appears in ProfileFragment, DocumentsActivity, SubCategoryActivity and LoginActivity, so I update those in the same pass for consistency. There is no logic to test; a lint run that reports no wrong-duration warnings on these calls is the meaningful check.